The test server setup sets Robolectric's choreographer frame delay to zero, even though each activity is already laid out as soon as it is created. The extra global setting is redundant and overrides a frame timing default for every test. Drop it and keep the lay-out-on-create behaviour.

When the test server starts, it resets the ping and then makes views lay out before server answers are handled, because the viewers size their pages from the view. It does this twice. It calls ShadowChoreographer.setFrameDelay(Duration.ZERO), and it also registers the LayOutOnCreate activity lifecycle callback, which lays each activity's views out as soon as the activity is created. The lay-out-on-create callback already covers the case that matters: an activity's first answers may already be waiting in the looper when its window is shown. So the frame delay override probably adds nothing the tests rely on, and it changes global Robolectric state.

I'll remove the setFrameDelay call and the ShadowChoreographer import, and merge the two comments into one that explains the callback. The Duration import may now be unused, so I need to check whether anything else in the file uses it. Tests that depend on pages being sized from laid-out views should still pass. Those tests are what confirm the callback alone is enough.